The style picker sheet still uses the old accessors, HoneyTheme.currentColors and the container's styleRepository, so it no longer matches the renamed theme and container API. It should build against the current names. StyleItem also needs to be usable from other screens, not just from this file.

StyleSheet reads colors through HoneyTheme.currentColors and gets its repository from HoneyApp.getContainer().styleRepository. StyleItem also reads HoneyTheme.currentColors. The shared create components, such as AddReferenceButton and RatioSheet, are moving to the property HoneyTheme.colors. The container's style repository is probably now exposed as styles. I still need to check that against the container class. I'll point all three references at the new names. I won't add compatibility aliases on HoneyTheme or the container, because that would leave two spellings in use.

StyleItem is private today. I'm making it public so other screens can render a style tile without copying its layout. Its parameters stay as they are: template, selected, showReferences and onClick. No behavior changes. The retry counter and its load effect stay the same, and so do the tile shape and press scale. The main check is that the module compiles. It would also help to have a small UI test that StyleSheet still lists styles and that tapping one calls onPick.